The Robolectric start tests each carry their own copy of the same plumbing. StepsStartTest and SignStartTest both have private code that launches the app, accepts the privacy terms on a first run and waits for BoostMainActivity, but the copies have drifted: only SignStartTest closes the dialogs and screens that open over the main screen. Both also reset the sign-in controller through the same reflective loop, and each file polls its own way. I want one shared way to do these things, so that every start test reaches the main screen in the same state and new tests don't copy the code again.

Today StepsStartTest reaches the main screen with a private toMain. It calls runner.start(), and if ab_agree_btn is shown it ticks iv_checkbox and taps the button. Then it advances up to 30 seconds until the foreground is BoostMainActivity, asserts that, and advances one more second. SignStartTest has its own launch method that does more. It records how many activities had started, closes any screen that opens over the main one after the main one has appeared, dismisses the latest dialog, and stops only after three quiet seconds in a row, within 40 steps. Both files also call the private initSignDataList, checkHasSignInToday and resetContinuousSignDay on BoostSignController.INSTANCE through the same reflective loop. That loop is needed because the controller is an object that outlives a single test in the shared JVM.

The root problem is duplication that has already drifted. The steps test never closes what pops up over the main screen, so its starting state depends on whatever the app decides to show. The fix is to move the launch into AppRunner as startTo(Class). It takes the target screen, agrees to the terms through a separate agreeToTerms, finishes screens opened over the target, and closes dialogs until the target stands alone. It throws an AssertionError naming the foreground if it never gets there. Dialog closing goes into closeDialogs. That method covers every shown dialog, not just the latest one, and also any added DialogFragment on a FragmentActivity, because some of the app's popups are probably fragments that the old ShadowDialog check could not see. The reflective sign reset becomes a small SignProcess.restart() helper. I put it in the controller's package so both tests share it, and it keeps its note on why it exists.

I considered keeping toMain and only adding dialog dismissal to it. That would leave two launch routines and keep the drift going. Parameterising startTo by screen class instead of hard-coding BoostMainActivity costs nothing and lets later tests aim at another screen.

The polling changes too. StepsStartTest's assertShows loops up to 100 times, sleeping 20 ms of real time and advancing 50 ms each pass. The comment says this real sleep is there so the database work on worker threads can finish. I want the shared until(BooleanSupplier) in AppRunner instead, keeping a final assertEquals so that a failure still reports the expected and actual text. PresentStartTest moves from its own until helper to assertTrue(runner.until(...)), so until has to return whether the condition held. I still need to confirm that until gives worker threads real time the way the old sleep did, or the step counts could be read before they are written. Once assertShows no longer sleeps, it stops throwing InterruptedException, and the unused View import goes away.

There are edge cases. startTo now dismisses dialogs that toMain left open, so each steps test must not depend on a dialog already being up when it reaches the main screen. theShopTabAsksUntilTheUserAllowsThenCounts checks ShadowDialog.getLatestDialog() only after its own clicks, which looks fine, but it is worth a run. The permission answer comes after startTo, so a permission request raised during launch must still be pending afterwards, and that needs a look. The finish-over-target rule only applies once the target has appeared after this start, so the splash still leads on by itself. The quiet counter restarts whenever something is closed.

The existing tests should pin this down. Steps should survive a restart and show 1230, the next day should start at zero with yesterday's 40 in the week strip, and the sign-in tests should behave the same way through startTo. In particular, no new BoostCheckInDialog offers should appear on relaunch, and the coin ledger should still read the earlier total plus the sign-in coin.